When a guest login is refused by a server that does not know the user, the login test only checks that some refusal reaches the listener. It should pin down that the login is retried five times and that the listener hears every one of the six refusals, no more and no fewer.

Today the last step of the login test points the SDK at a fresh server, calls `ALYLogin.guestLogin("player-1")`, and waits until any entry in `heard` starts with "fail:guest:401". That passes after the first refusal, so it says nothing about retries. If retries stopped, it would still pass. If there were too many, or the listener were told only once, it would also pass. I want the count of refusals to be part of the contract: the first attempt plus five retries, each reported.

I'll define a `Callable<Long>` that counts the entries starting with "fail:guest:401", so the wait and the assertion share one definition. The wait stops once the count reaches at least 6. Then I assert the count equals exactly 6, which catches extra attempts that arrive by then. A seventh refusal arriving later could still slip past, so the check is only as strict as the moment it runs. The `heard` list is probably a `CopyOnWriteArrayList`, so streaming it while callbacks arrive stays consistent. I'll update the comment to say the five retries are refused too.